The auction search results pager gets stuck after a failed page load. If a page request fails, the next and previous arrows stop responding and the highlighted page number no longer matches the results on screen. A new keyword search can also carry over the old page number. When the page window has moved past the start, the next arrow still shows on the last page. A response with no body or no product information can crash the screen. The outbid label timer can also drop a newer timer. Paging should recover cleanly and stay accurate.

When the user taps next or previous, `page` changes first and then `goToOtherPage` runs. It sets `isPreventClick` to true and highlights the new page number before any data arrives. Only the success callback of the "searchAuction" request clears `isPreventClick`. If the call fails, `CommonCallback.onFailure` runs and nothing resets the flag, so every arrow tap is ignored from then on. `page` also keeps the number that never loaded. The no-connection branch does clear `isPreventClick`, but it leaves `page` and the highlight wrong as well.

I want to track the page whose results are actually shown. I'll keep a `loadedPage` field and set it to `page` at the point where a successful response is applied, next to where `isChangeSort` is handled. A small `restoreLoadedPage` helper then clears `isPreventClick`. If `page` differs from `loadedPage`, it puts `page` back and calls `setHighlightPagination`. The no-connection branch calls this helper, and I'll override `onFailure` in the enqueued callback to call it after `super.onFailure`. I could simply decrement or increment `page` back, but that undoes the wrong amount when pagination numbers jump several pages. Returning to the page that really loaded is always correct.

The failure path has edge cases. A failure from an older call must not overwrite a newer request's page, so I capture `requestedPage` before enqueueing and restore only if `page` still equals it. A cancelled call usually means a newer request replaced it, so I skip the restore then. The exception is when the fragment is paused, because `stopRequest` probably cancels the call on pause and the user would come back to a locked pager. That gives the condition `!isDetach && page == requestedPage && (!call.isCanceled() || isPaused)`. I still need to confirm that `isPaused` is true at the moment pause cancels the call.

Other pieces are broken nearby. Searching a new keyword calls `clearRefineFilter` and requests the list, but it keeps `page`, so a new search can start in the middle. I'll reset `page` to 0 there. The `isProductsEmpty` expression calls methods on `productListResponseModel` and on `getProductListInformation()` without null checks. I'll guard both so a bad body doesn't crash before `response.code()` is even checked. The arrow logic reads `a && b || mStartPagination > 1`. Once the window has moved, that branch wins even on the last page and shows next. I'll group it as `(page >= mStartPagination-1 || mStartPagination > 1) && page < totalPages-1` so the last page falls through to the previous-only branch. I'll fix the comments about `isPreventClick` and the arrows to match.

The outbid runnable from `createOutbidRunnable` ends by calling `removeOutbidLabelHandler(true)`. If a newer outbid event has already replaced `outbidRunnable`, the older runnable cancels the newer one and its label never clears. I'll remove the handler only when `outbidRunnable == this`. The older runnable still clears its own position, and a list that has since changed is still caught by the `IndexOutOfBoundsException` handler.

Tests should cover these cases. Move to the next page and fail the request: `page` should return to the previous value, the highlight should follow, and the arrows should work again. Fail an older request after a newer one has moved `page`: nothing should be restored. Cancel a call while paused: the pager should be unlocked. Search a new keyword from a later page: the request should be for page 0. Go to the last page with `mStartPagination > 1`: only previous should show. Return a null body or null product information: nothing should crash. Fire two outbid runnables in sequence: the first should not remove the second.